Tapping a live event in the events list freezes the screen while the channel links are fetched from the server. With no connection, or when the server answers badly, the tap can crash the app instead of telling the user anything. Some events also lose channels from their channel list: a channel is skipped when its name already appears inside another entry, or when it shares a name with a channel that has a different id. The tap should keep the UI responsive and show a clear "cannot connect to the server" message when no links come back. Every distinct channel of the event should be listed.

Today the click handler in RecyclerViewEventosAdapter calls sacarLinksVariosCanales directly on the main thread. It then builds the intent for TvPlayerEvento with links, canales, "ta" set to "TV_" and the url_ref, and hands it to mostrarIntertitialAd. sacarLinksVariosCanales probably does a blocking request to get its consulta string, so a slow server stalls the UI for the whole request. It then calls consulta.split("!") with no guard. A null result, from being offline or a failed request, throws. An empty string, returned for a status other than 200, probably leads to an out-of-range access on linea[1] and later fields.

My fix is to run sacarLinksVariosCanales on a plain worker thread and post the rest of the tap back through a Handler on the main looper. This matches the other channel adapters, which get the same treatment, and it keeps the Toast, the intent and the ad on the UI thread where they belong. Inside sacarLinksVariosCanales I return early when consulta is null or empty, after links and nombresCanales are already reset to fresh lists. The posted runnable then checks links.isEmpty() and shows "No se puede establecer conexión con el servidor." instead of opening a player with nothing to play. I considered an AsyncTask, but a thread plus a Handler post is simpler here and matches the sibling adapters.

Going asynchronous creates a new problem in mostrarIntertitialAd. interstitial is a shared field, and the onAdLoaded listener reads it. If a second tap replaces the field before the first ad loads, the first listener would check and show the wrong ad. I capture the freshly created InterstitialAd in a final local, anuncio, and have onAdLoaded use it. The field assignment stays, in case other code reads it.

There is also the channel dedup. Right now f.contains(linea[3]) searches the accumulated "id,name," string for the bare name. A name that is a substring of another name or of an id gets wrongly skipped. Two channels with the same name but different ids also collapse into one. I change the check to look for the full ",id,name," token against "," + f. Prefixing f with a comma makes the first entry matchable on a boundary too. The way links are added for every record is unchanged, so several links can still share one channel.

A test should cover these cases. With a null or empty consulta, tapping a live event must show the toast and must not start TvPlayerEvento or the ad. A normal response must still open the player with the same extras. One response should contain a channel whose name is a substring of another channel's name, and another should contain the same name under two ids; each distinct id/name pair must appear once. Two rapid taps should each have their listener act on its own ad instance.